The scan upload worker is still written against the old scan repository under the eu.eldenia.app.repository package. That repository has moved to the shared devices module, and its lookup method has a new name. The worker should build and upload stored scans exactly as it does now.

ScanUploadWorker reads the SCAN_IDS string array from its input data. It resolves each id through scanRepository.findScan, drops any id with no stored scan, and then uploads the scans in order, stopping at the first failure. ScanRepository now lives in app.devices, and there it exposes findScanById instead of findScan. So the worker's import and its single lookup call no longer match, and the file probably doesn't compile. The fix is to point the import at app.devices.ScanRepository and call findScanById. I'm not adding an adapter or keeping a findScan alias, since that would keep the old name alive for one caller.

I'm assuming findScanById keeps the nullable return that mapNotNull depends on. I still need to check that in the new repository, and also check how the worker gets its repository instance. The existing behaviour should stay pinned by tests. Missing ids are skipped, a null array uploads nothing, and iteration stops at the first scan that fails to upload.